The settings screen and the screens around it are hard to read. Names like `launch1`, `job1`, `mHandler2`, `showWeb1`, `mGoUnlockTask` and `goUnlock` say nothing about what they hold or do. The last two are misleading, because the task revokes the agreement and exits the app. API clients are built with a bare `1` instead of the named host type. The tag host constant carries a typo. I want these names to say what they mean, with no change to what the app does, so the next person can follow the update check, agreement pages and exit flow without guessing.

Today the settings fragment keeps its version-check coroutine in `launch1` and its main-looper handler in `mHandler2`. It opens every agreement page through `CNUJY.showWeb1`. After a revoke or account cancellation it posts `mGoUnlockTask`, which runs `goUnlock()`. That method clears the handler's callbacks, saves the agreement flag as false, turns push off and pops every activity. Nothing about "unlock" matches that work, and the numeric suffixes hint at siblings that don't exist. The other screens follow the same pattern: `launch1` in the express query fragment, `job1` in the detail activity, and local names like `cnupz` and `cnuiz` for a dialog and a view.

The second smell is `AppApiClient(1)`. The host file already defines `NEW_URL = 1` and `TAG_URL = 2`, but `getHost` switches on the literals 1 and 2, and callers pass 1 directly. A reader has to open `getHost` to learn that 1 means the app API host and not the tag host. The production tag URL constant is also spelled `newTafUrl`, which is clearly a typo for "tag".

My plan is a pure rename, with no behaviour change. In the settings fragment: `launch1` becomes `updateJob`, `mHandler2` becomes `mHandler`, `mGoUnlockTask` becomes `mExitTask`, `goUnlock` becomes `exitApp`, and the `AppApiClient` call takes `NEW_URL`. I rename the companion function on `CNUJY` to `showAgreement`, because it looks up an agreement by key in the agreement config. I update the four call sites here (user agreement, privacy, SDK list, detailed list) and the feedback activity's client call. In `getHost` the `when` branches switch on `NEW_URL` and `TAG_URL`, and the KDoc names the constants instead of the numbers. I considered adding an enum or sealed type for host kinds, but that changes the `AppApiClient` signature for every caller and is more than this cleanup needs. The constants already exist, so using them is the smallest honest fix.

Because these are `const val` Ints equal to the old literals, the `when` matching is identical, and any other value still leaves `host` unset and throws as before. The two exit paths still post the renamed task with the same delay. The first run still clears all pending callbacks, so the task's work happens only once. The comment noting that `updateJob` keeps only the latest job without cancelling earlier ones still describes the code accurately, so I only swap the name inside it. I am not changing that behaviour in a rename pass.

`showAgreement` is a public companion function, so any caller of `showWeb1` elsewhere in the project breaks at compile time until it is updated. I need to search the whole project for `showWeb1`, `AppApiClient(1)`, `AppApiClient(2)` and `newTafUrl` and fix every hit. Each file that passes `NEW_URL` needs the import from the client package. The rename to `mHandler` also needs a check that no other field in the fragment already uses that name. The express fragment and detail activity get `queryJob` so their `onDestroyView` and `onDestroy` cancels still read naturally.

For tests, the useful checks are on the unchanged contract. `getHost(NEW_URL)` and `getHost(TAG_URL)` should return the same URLs as before in both debug and production, and an unknown type should still throw. A UI or instrumentation check should confirm that both the revoke and the cancel-account paths still end with the agreement flag false, push off and all activities popped. Mostly, a clean build is the real gate here.